The action bar setup in MainActivity builds its top-level destination config through a verbose builder chain. That chain passes a null drawer layout and a fallback up-listener that only returns false. The setup should be the plain, idiomatic form, with the three bottom-nav tabs still treated as top-level, so it is easier to read and maintain.

Right now the configuration comes from AppBarConfiguration.Builder with the set of navigation_home, navigation_dashboard and navigation_notifications. It then calls setDrawerLayout(null) and setFallbackOnNavigateUpListener with a lambda that returns false, then build(). The null drawer matches having no drawer at all. The lambda only reports that up was not handled, which I expect is what happens when no listener is set. So the chain probably adds noise and no behavior, but I should confirm that default against the navigation library version the project uses.

I'll use the Kotlin AppBarConfiguration(...) constructor from the navigation-ui-ktx extensions with the same set of IDs, and leave setupActionBarWithNavController, setupWithNavController and checkupdate() as they are. A check should confirm the three tabs show no up arrow, and that pressing up from a non-top-level screen (if the nav graph has one) still navigates back.